Device counts that fall outside every configured band get only 2 providers when the device list is initialized. That covers counts above 90000 and counts from 1001 to 1999. Large or mid-sized inventories should get a provider count that matches their size. Only counts under 500 should fall back to the minimum.

The provider count comes from a chain of closed ranges on deviceListSize. Each band is bounded on both sides, and the first match wins. The top band, 70000 to 90000, has an upper limit. So anything above 90000 matches nothing and drops to the else branch with 2 providers, which is the fewest possible for the biggest inventories. At the low end, the 500–1000 band and the 2000–5000 band leave a hole. Counts from 1001 to 1999 also get 2 instead of 5. The comment above the chain even records both gaps.

The fix is to remove the upper bound on the top band, so everything at or above 70000 gets 150. I also extend the 500 band to everything below 2000. I'm not adding new bands or changing any values. The overlapping shared edges stay as they are and first match still wins, so 70000 still gets 150. I'll update the comment to say only counts below 500 get 2. Tests should check 90001 and a much larger value (expect 150), 1000, 1001, 1999 (expect 5), 2000 (expect 10), 499 (expect 2), and 70000 (expect 150).